The dialog setup code in AppAlertDialog is very hard to read and review. It is full of raw numbers for visibilities, window flags, gravity and layout sizes, and its variable names (groupLayout2, groupLayout4, buttonBar, findViewById3) say nothing about which panel or view they hold. It also has roundabout conditions and a few statements that do nothing. Anyone changing how panels, buttons or scroll indicators behave has to decode it first. I want it readable, with named constants and meaningful names, while every dialog looks and behaves exactly as it does now.

The setup method inflates the alert layout, looks up parentPanel and its default top, content and button panels, then looks up the same three panels inside customPanel. It hides customPanel at once and picks each panel through AlertController.resolvePanel. It then detaches the message view, wires the three buttons to mButtonHandler, builds a bit mask of the visible buttons, and optionally centres a lone button. Last, it sets up the title, the spacers, the list padding, the scroll indicators and the adapter. The logic holds up. The trouble is that it is written with numeric literals and positional names, so the intent only shows after mapping 8 to GONE and 131072 to FLAG_ALT_FOCUSABLE_IM by hand.

I rename by role. The default panels become defaultTopPanel, defaultContentPanel and defaultButtonPanel, the nested ones customTopPanel and so on, and the resolved ones simply topPanel, contentPanel and buttonPanel, since those are what the rest of the method uses. Buttons become positiveButton, negativeButton and neutralButton. The indicator views become indicatorUp and indicatorDown, the chosen list-or-scroll view becomes scrollingView, and findViewById becomes divider. Literals turn into View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, Gravity.CENTER_HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the Gravity and WindowManager imports. The GravityLayoutParams helper in DialogLayouts gets the same kind of cleanup, with Gravity.START | Gravity.CENTER_VERTICAL and generated styleable indices, so both read alike.

Some expressions can be simplified with no change in behavior. The check (typedValue.data != 0 ? 1 : 0) != 0 is just typedValue.data != 0, and the ternary on visibleButtons becomes visibleButtons == 0. hasTopPanel and hasButtonPanel become direct boolean expressions, and hasTopPanel keeps its null guard. The instanceof test on mListView is applied to a variable already typed RecycleListView, so it is a null check, and I write it as one. The else branch that only calls recycleListView.getClass() does nothing useful, so it goes. Inside the centring block the code fetches alertController.mButtonNeutral and the others again, but those fields were just set from the local buttons. Reusing the locals gives the same objects and lets the three branches share one layoutParams name.

I considered restructuring more deeply, such as collapsing the nested visibleButtons ifs into a switch or pulling panel setup into helpers. I hold back because the goal is a review that can be checked line against line for equivalence, and a reshaped control flow makes that harder. The existing comments already explain the bit masks, so they stay.

Some edge cases need care. The mask values 1, 2 and 4 and the indicator bits 1 and 2 stay numeric, because they are local conventions and not Android constants. The comparison checkedItem > -1 stays as it is. The button labels are read from TextUtils.isEmpty(null), which always hides all three buttons. That is odd and needs its own look, separately from a purely renaming pass. The API 23 branch with ViewCompat.setScrollIndicators is unchanged apart from names.

A test should pin down that the output is identical. With no list and no title, the top panel and title template are gone, textSpacerNoTitle is visible, and the button panel is gone with textSpacerNoButtons shown. With a list and a title, titleDividerNoCustom is visible and the list padding swaps only on the side of the missing panel. When alertDialogCenterButtons is set and exactly one button is visible, that button gets weight 0.5 and horizontal-centre gravity. The window flag should equal FLAG_ALT_FOCUSABLE_IM.